In Project, the loop that collects shape data sources for backup casts each one using the fully qualified class name com.selredex.gisde.data.ShapeMapDataSource. That is noisy and not how the rest of the file refers to data classes. It should be a normal import, with no change in behaviour.

In the backup loop in Project, every data source whose getType() is not MapDataSource.DS_SHAPE is skipped. The rest are cast to the full package path of ShapeMapDataSource so the code can read getShapeFile().getAbsolutePath(), and any path already in backups is skipped as well. MapDataSource and MapDataSourceManager come from the same package and are already imported, so the inline qualified name is just an inconsistency.

I'll add an import of com.selredex.gisde.data.ShapeMapDataSource next to the other data imports and use the simple name in the cast. The type check, the cast and the duplicate check stay exactly as they are. It is worth checking that no other class named ShapeMapDataSource is already imported here, since that would clash. This is a readability cleanup, probably in step with similar ones elsewhere, so no new test is needed. Existing backup behaviour should still compile and pass unchanged.